The `BitOperation` helper's method names are unclear and inconsistent. Some callers use `getCode` and others `toCode` for what is probably the same step, next to `of` and `fromCode`. Every call site should use one clear, consistent set of names so the helper is easier to read and maintain.

Each binding and activity builds a string by walking a character iterator. For each character it picks an operation with `BitOperation.of(ch)` and gets the character's numeric value with `getCode` (or `toCode` in some classes). It applies a per-site offset built from `base`, `length` and sometimes `shift`, then turns the result back into a char with `fromCode`. In this file that happens twice: once before binding `appBarLayoutView`, and once to build the message for an `IllegalStateException`. Having two names for the value step makes readers wonder whether they differ, and `of` says little about what it does.

I'm renaming everything at once rather than adding aliases and deprecating the old names. Aliases would keep both vocabularies alive, and the callers are probably all inside the project, so a compile confirms none were missed. The offset arithmetic at each site must stay exactly as it is, including argument order and the `- shift` term. `BitOperation` itself and every other caller need the same rename. A test should confirm the produced strings are unchanged: for sample input, the new decode and measure round trip should match the old `fromCode` and `getCode` one.